The "email sent" screen in the sign-up flow does not fit the app's own module. Its binding, its text-styling helper and its view model all come from generic shared-core types, which have names like NavigationViewModel, backEvents and showEvents that say nothing about this screen. The description view is also named inconsistently with the similar "password sent" screen. The screen should use the app's own generated binding, the app's utilities, and a view model of its own whose events say what they do. It should look like the sibling sign-up and check-in screens and be easier to follow and maintain.

Right now EmailSentFragment gets EmailSentFragmentBinding, PassengerUtils and NavigationViewModel from app.core. The fragment wires three events to navigation. backEvents goes to navigateUp, showEvents navigates to action_select_login, and navigateEvents opens the email chooser. Those names hide intent: "showEvents" going to the login selector is not something a reader would guess. The sibling fragments are moving the same way. PasswordSentFragment now uses ScootUtils.applyTypefaceFor, the binding from com.valbenex.android.databinding, and onClosePressedDispatcher. BeforeYouFlyFragment gets a dedicated BeforeYouFlyViewModel. So this screen should match that pattern.

I'll switch the binding import to com.valbenex.android.databinding.EmailSentFragmentBinding. The bold styling will go through ScootUtils.applyTypefaceFor, keeping the same arguments: the text, the email, and the roboto_bold font. The styled text will go into tvVerifyEmailDesc, which means the layout's view id probably needs renaming from emailDescription to match. The view model becomes EmailSentViewModel, exposing onClosePressedDispatcher, navigateToSelectLogin and navigateToActionDialog. That view model presumably needs to exist and be registered with the Dagger view-model factory, which I need to check. The layout's data binding may also reference the view model type. I'm not keeping NavigationViewModel with renamed fields, because it is generic and other screens may depend on its names.

The behaviour has to stay the same. Styling only happens when the description contains the email and a context is attached, and the observers stay bound to viewLifecycleOwner. A test should check three things. Close navigates up. The select-login event navigates to action_select_login. The dialog event opens the email chooser. It should also check that the email in the description is rendered bold.